The expert follower list screen and the small helper classes beside it (ExpertListUpdater, ShowMessageCallback, PagerBinder) do not fit together. The helpers implement an interface with an unclear name, `oc3`. They also read activity members that are private or do not exist, such as a `stableFlags` field. Meanwhile the activity repeats their work in inline lambdas. I want the activity to hand its records observer, its error-message observer and its pager callback to these shared helpers, and the helpers to build against the activity as it is. Behaviour must stay the same: a loaded list fills the current tab, a null message is ignored, and the pager is kept and moved to the restored tab.

Right now `initPresenter` observes `recordsLiveData` with a lambda that calls `updateListViewData`. It observes `errorLiveData` with a lambda that calls `showMsg` only when the message is non-null. In `initView`, the Compose callback stores the pager in the private `viewPager` and then jumps to `restoredPosition` if it is not `NO_PAGE`. The helper classes do the same jobs from Java, but they cannot reach the private `viewPager` or the private `NO_PAGE`. PagerBinder also refers to `stableFlags`, which the activity does not declare. Their `oc3` interface is unclear to me, so I'm moving ExpertListUpdater and ShowMessageCallback onto Kotlin's `Function1<Object, Unit>` with a `Unit` return. That makes them ordinary function objects.

I'd rather have the activity use these helpers than delete them and keep the lambdas, because other code is probably written against them. LiveData wants an `Observer`, not a `Function1`, so I'll wrap each helper in an `ObserverAdapter`. I still need to confirm that the adapter simply forwards `onChanged` to `invoke`. The pager callback keeps its restore step inline. Only the field assignment goes through `PagerBinder(this)`, so `restoredPosition` handling does not change.

For Java access, `viewPager` becomes a public field through `@JvmField`, and `NO_PAGE` drops `private` so it is a public static constant. PagerBinder's `stableFlags` read becomes `NO_PAGE`. I still need to check that `updateListViewData` and `showMsg` are visible from Java, because the helpers call them. Edge cases: ShowMessageCallback must still skip null strings. PagerBinder calls `pager.getClass()` before storing, so it fails early on a null pager. A test should pin down three things: a posted list reaches `updateListViewData`, a null error shows nothing while a non-null one is shown, and after the pager callback `viewPager` is set and the pager sits at `restoredPosition` when that is not `NO_PAGE`.